The shared test helpers only know the new shell: its login screen, MainActivity's drawer and dialogs. Every old-shell test therefore repeats its own setup: SoLoader test mode, Fresco, a login, building Main. Each also keeps private copies of "start the next activity", "find the shown fragment" and "read the alert after this one", and the copies have drifted. Some wait for the profile or the next intent and some do not. I want the old shell driven as reliably as the new one, so a test can simply say "logged in on Main".

Today Screens covers the new shell: typing a login, opening MainActivity, tapping the drawer, and reading dialog text through dialogMessage, which returns null when the dialog has no message view. The old-shell tests build their world by hand. EnrollmentFlowTest and ShoppingContainerFragmentTest each call SoLoader.setInTestMode and Fresco.initialize, set Main.sessionID from backend.login("demo"), and build Main. EventsTest goes through OldShellLogin.logIn, which I still need to look at before deciding whether it stays. None of these clearly waits for Main to finish loading the user's profile. EnrollmentFlowTest just idles the main looper. The private next() helpers also differ. EventsTest waits until peekNextStartedActivity is non-null, while EnrollmentFlowTest reads the intent straight away and then idles. That is the source of the inconsistency.

I want one entry point that logs the seed account in and returns Main only once Main.CurrentUser is set, because that is the real sign that the profile load has finished. Idling the looper is not enough, since the load probably completes off the main thread. I have to reset Main.CurrentUser to null before building Main. Otherwise a user left in the static field by an earlier test would satisfy the wait at once. The startNext helper will go through the existing nextActivity, which probably already waits for the intent. ShoppingContainerFragmentTest can then drop its own waitUntil around getNextStartedActivity. startNext checks the component class name before building, so a wrong transition fails with a clear assertion instead of a cast error. I use this approach because the tests already share Backend and Screens. A base test class would force a shared superclass on tests that do not need one.

The shown() helper looks up R.id.container through the new shell's R. That works for Main only because both R classes give container the same id, and I will say so in a comment. dialogMessageAfter waits until the latest dialog is a different object from the one passed in. Passing null means any dialog at all, which covers the first alert on a screen.

The callers follow. EnrollmentFlowTest still sets CustomerId before building Main. It then reads its session back from backend.server.sessions by Main.sessionID, because it no longer holds the login result. EventsTest replaces its next() and alertAfter. ShoppingContainerFragmentTest uses shown() and dialogMessage(). Because these helpers replace behaviour the tests relied on, the existing flow tests are the check. Enrollment, shopping checkout and events should still pass. In particular, a test that reads CurrentUser right after setup must see the user populated rather than racing the load.